When I reopen a video I watched earlier, the player should resume where I left off and show the resume notice, but it does not reliably start at the remembered position. Also, the hardware-decoding choice I stored is applied only when I change it during a session. A fresh player always starts in the default mode. Please make reopening a video resume at the saved position, and make every new player session use my stored decoding mode from the start.

In the play path, the handler sends EVENT_PLAY and sets isPlaying before it calls initBookmark. initBookmark reads getBookmark() and, if the value is positive, calls seekTo(bookmark) directly. That seek therefore happens around the time playback is being started on the event thread, probably before the video is prepared, so it can be lost or undone when the player starts from zero. The EVENT_PLAY handling already uses mLastPosition as the start point. So I want initBookmark to record the bookmark in mLastPosition instead of seeking, and to run before EVENT_PLAY is sent. mLastPosition appears to be kept in seconds while the bookmark is in milliseconds, so I store bookmark / 1000. I still need to check that the play handler really consumes mLastPosition that way. The logging and showRecordToast stay as they are.

For decoding, initVideoCore hard-codes setDecodeMode(1). setDecodeMode(DecodeMode) maps MHW to 2 and anything else to 1, and stores the choice so later sessions can use it. Yet initialization never reads that stored value back. I want initVideoCore to use getDecodeMode() with the same mapping, so a new session starts in the saved mode. The comment in setDecodeMode should then say it matches initVideoCore, not that 1 is the default there.

Edge cases: a bookmark of zero or less must not touch mLastPosition. A bookmark below one second rounds down to zero. A test should open a video, leave it partway through, reopen it, and check that playback resumes near the saved position rather than at zero.